Response handlers compare the overall operation status to a bare literal 1 to decide success. The magic number hides what it means and will break silently if status codes change. Success checks should use the shared named status value, with behaviour otherwise unchanged.

This listener uses the literal 1 as the success test in three places. When dialogType is 1 and the overall status is 1, it shows the "has been scheduled successfully" message. On another path it shows "The operation completed" inside a try. Per event element, it appends "has completed successfully" to the text area when the status is 1. The same hard-coded check is spread across many other panels and actions. I want the meaning stated once and compared against OperationStatus, the class that owns the codes.

This file already refers to OperationStatus for the per-element status variable, so it probably needs no new import. Some of the other files do need one. The dialogType == 1 check is a different kind of flag and stays as it is. The swap keeps behaviour only if OperationStatus.SUCCESS is 1, so I need to confirm that value. A test should pin down that a success status still produces the messages and appended text, and that any other status does not.